The story camera screen is only half real. The test checks that CreateStoryActivity opens with its mode tabs and that a tab switches the mode, and nothing more. Nothing shows that the camera preview actually runs on its view while the screen is up and stops on pause. Nothing shows that the shutter produces a real photo of what the preview shows. Nothing covers opening the camera by swiping in the messenger, or confirms that the photo and video editors open without RxJava errors. The tests should pin all of this down, with drawing done for real.

Today the test opens the camera screen one way only: it starts StoryCameraBuilder from a bare Activity and builds CreateStoryActivity from the intent that comes out. It then checks the mode tab texts and clicks the video tab. The shutter used to call Camera.takePicture and write whatever bytes the shadow camera returned. That proves nothing about the preview. The Camera1View the photo should come from was an empty FrameLayout. In the presenter, takePicture now asks view.getCamera1View() for a Bitmap and compresses it as JPEG into a story_photo temp file in the cache dir. openCamera and releaseCamera hand the CameraProxy to the view and take it back. The tests have to follow that path.

I'll pull the builder-and-launch steps out into an openCamera helper that returns the laid-out CameraUIView, since several tests need it. The old textView search becomes a generic find taking a predicate. I still need it to click a TextView by text, and now also to find the ShutterButton and check that a PhotoCameraEditorView exists. That beats keeping separate walkers for each view type.

For the preview test I fire onSurfaceTextureAvailable on the TextureView inside Camera1View by hand, because Robolectric never gives it a window surface. Then I assert the shadow camera is previewing. I push a single NV21 preview frame through invokePreviewCallback, sized from the camera's previewSize. It has luma 200 across the Y plane and 128 for chroma, so it should convert to a flat grey with red near 200. After a shutter click I read the single story_photo file in the cache dir, decode it, and check two things: its width equals the preview width, and the centre pixel's red channel is within 2 of 200, which allows for JPEG loss. Decoding and getPixel only give real values under native graphics, so the class gets @GraphicsMode(NATIVE). Finally, pausing the screen must stop the preview, because releaseCamera clears the view's camera.

The messenger swipe is the other entry point. I'll launch through rule.launch(null), find ImRootView by fragment_wrapper, call swipeController.swipeToLeft(), and idle the main looper for a second. Then its first child should be a CameraUIView whose Camera1View holds a camera. I'm assuming the swipe puts the camera at child 0; I should check that in ImRootView before relying on it.

The editors may hit RxJava errors that slip through silently to the global handler. So I install an RxJavaPlugins error handler in @Before that collects throwables into a list, and reset it to null in @After so it can't leak into other tests. The editor test calls createEditorForParams for a photo story and createEditorForFile for a fake clip.mp4. It lets waitFor spin the loopers once and then asserts the list is empty. The clip is just a text file, and the video editor might reject it through a path that never reaches the plugin. If so, the test still passes and hides the error, which is worth keeping in mind.

Edge cases: the cache dir has to contain exactly one story_photo file, so single() fails loudly if the shutter writes none or several. The preview frame has to be the full width × height × 3/2 bytes or the conversion may misread it. The class KDoc should be updated to describe the wider coverage.